The control panel observer and its neighbouring observers refer to library types and calls by short, meaningless names such as androidx.transition.b_2, u0_2.a, androidx.fragment.app.v_2, y_2 and s0(). The code is hard to read and review, and it is easy to misuse. It is not obvious that these lines start a delayed transition, throw when a switch has no matching branch, or resume a postponed fragment enter transition. The wanted outcome is that these references use the real public AndroidX and Kotlin names. Behaviour stays exactly the same, and readers can see what each step does.

In ControlPanelObserver, the case 0 branch casts the target to androidx.transition.b_2 and calls u0_2.a with the container root and that transition. It does this before changing panel visibility, so both changes animate together. The two mode switches throw androidx.fragment.app.v_2 built from a null Strings in their default branches. The gallery branch holds the fragment as androidx.fragment.app.y_2 and calls s0() once isEmpty is false. The comments already explain what one of these lines means: a transition started before visibility changes. The names do not say any of it.

From the call shapes, I read b_2 as AutoTransition, u0_2.a as TransitionManager.beginDelayedTransition, v_2 as Kotlin's NoWhenBranchMatchedException, y_2 as Fragment, and s0 as startPostponedEnterTransition. I will swap in those public names only. I am not restructuring the switch or the checkParameterIsNotNull calls. Keeping the logic in place means any behaviour change has to come from a wrong mapping, and that is easy to check. NoWhenBranchMatchedException takes no argument here, so the odd null Strings argument goes away.

This only works if the naming is consistent across files. CaptureControlsObserver takes the same transition object through its constructor, and it uses the same u0_2.a call and l0_2 for LifecycleOwner. Other classes refer to the same short names. So I will rename them together: CaptureControlsObserver, CallbackAdapter, CaptureControlsViewModel and probably more. If I miss one, the code fails to compile or casts fail between files. Whoever creates these observers still needs to be checked so that it passes an actual AutoTransition.

Edge cases stay as they are now. A null Boolean still fails on unboxing in the gallery branch, and an unknown capture mode still throws. A test should check three things. The transition begins on the container root before the panels' visibility flips. An unexpected mode raises NoWhenBranchMatchedException. The gallery fragment resumes its postponed enter transition only when isEmpty is false.